The telephone-with-province check in the RDEP analysis pairs values by position across the whole document. When any employee record leaves out tel or dirProv, every later telephone gets matched with another record's province. This produces wrong critiques or hides real ones. Also, when the analysis fails partway, the error is only logged, and the user gets back a partial result with no sign that the check did not finish. I want each telephone validated against the province of its own record, with a missing value treated as empty. A failure should produce a visible error critique.

Right now AnalistaTelefonoConProvincia runs two XQueries, doc('DOCUMENTO')//tel and doc('DOCUMENTO')//dirProv. Each returns a flat list of every matching element in the document. The loop steps both iterators together, so pairing is purely by position. A record with no tel, or no dirProv, shifts every pair after it. The loop is driven by telephones, so extra provinces are never read. Once the provinces run out, the remaining telephones are checked against an empty province. The catch block only logs the exception, so the critiques gathered so far come back as if the analysis had passed.

The root cause is that the query results are not tied to the record they came from. I want the queries to produce exactly one item per datRetRelDep, so that position really means "same record". Rewriting the loop to walk records and query each one would be heavier and would not fit the iterator-based ejecutarXQuery pattern used by the other analysts. Instead I'll make each query iterate over datRetRelDep and return ($d//tel, '')[1]: the first matching element, or an empty string when the record has none. Both iterators then have the same length and line up.

The edge cases follow from that. An empty-string item has no '>' or "</". The current substring extraction would then call substring(0, -1) and throw, so I'll only strip the tags when the value is non-empty and pass "" through otherwise. That means validadorTelefonoConProvincia.validar receives "" for a missing value. I should confirm the validator handles an empty telephone or province sensibly. Taking [1] also means a record with more than one tel uses only the first. In the catch block I'll add an error critique via CriticaUtil.crearCriticaError with the message "Se produjo un error en la validación de Teléfono con Provincia", so failures are visible. The class javadoc and inline comments also need updating to describe the per-record pairing.

The same positional pairing appears in the other analysts: ubicaciones geográficas (dirCiu and dirProv), IR causado and impuesto renta empleador. They need the same query shape and the same empty-item guard. A test should cover an annex where a middle record lacks tel and another lacks dirProv. It should check that every remaining pair matches its own record and that the missing values reach the validator as "". A second test should make the query throw and check that exactly one error critique is added alongside the partial results.